The typed message view breaks on some payloads. Text that does not start with "[" and is not valid JSON makes the view model throw instead of showing nothing. A single-element array holding a number or boolean shows no rows at all. Both cases should render sensibly and not fail.

When the raw text doesn't start with "[", the code hands it straight to ObjectMapper().readValue as a Map. Malformed or plain-text input throws there, and nothing catches it, so the whole formatting fails. I'll wrap just that parse in a try/catch and fall back to null. Then map?.get("message") yields null, the existing is Map<*, *> check fails, and the result is an empty list. That is the same outcome as a missing or non-object "message", which the comment already covers. I'd rather catch right at the parse than around the whole branch, so that errors in formatMessage still surface.

In the single-element array case, the when only handles String and Map. A lone Number or Boolean lands in else and yields nothing. I'll add a branch that emits STMViewItem("0", first.toString()), matching the String case. Tests should pin down non-JSON text giving an empty list, [42] giving one row "42", and [true] giving one row "true".